PresentationFontFormat no longer fits the font and metrics contract that the presentation view code now expects. Its typeface and text-measurer hooks use the wrong names and base type, and font lookup goes through an older document font-manager path. Presentation text needs to resolve fonts and measurement through the current contract again.

PresentationFontFormat extends ClientData and overrides getTypeface3(String) and getTextStyle(). When a content view exists, getTypeface3 fetches the font through the view's document and its font manager. Otherwise it creates a normal-style Typeface from the key by name. Other code is moving to a different contract. SlideShowNavigator, for example, gets a TextMeasurer through getTextMeasurer(), and the content view now exposes services from its context, as with getContext().getBitmapLoader() in PresentationView. So this class has to extend BaseMetrics and override getTypeface(String) and getTextMeasurer() under those exact names. Otherwise @Override fails to compile, or the hooks are silently never called.

I keep the fallback exactly as it is, Typeface.create(key, Typeface.NORMAL), and the textStyle field that gets returned. The content-view branch switches to getContentView().getContext().getTypefaceProvider().getTypeface(key). I still need to check that BaseMetrics declares both methods with these signatures.

A test should cover two cases. With a content view present, the typeface should come from the provider. Without one, it should be created by name.